Inside module web pages, confirm() and prompt() dialogs don't work the way pages expect. A confirm() always returns true, even if the person dismisses or ignores the dialog. A prompt() always returns the page's default text, because there is no field for the person to type into. Pages that ask "确定删除?" or ask for a licence plate therefore act on answers nobody gave. Separately, a permission request for resources the page doesn't handle gets no answer at all. Pages should receive the person's real choice or input. Declining or closing a dialog should count as no, and unhandled permission requests should be refused.

Right now onJsConfirm builds an AlertDialog whose OK button only closes the dialog. It then calls result.confirm() right after show(), so the page gets true before the person has even seen the question. onJsPrompt does the same with result.confirm(defaultValue). It also has no input view, so nothing the person could type ever reaches the page. The comments say plainly that this "answered at once" behaviour is deliberate, copied from the alert handling. That is the cause: the result is settled by the code, not by the dialog.

The fix is to move the answer into the dialog callbacks. The OK button confirms, a Cancel button cancels, and an OnCancelListener also cancels, because back or an outside tap closes the dialog without a button. Without that listener, the JS call would never be answered and the page's script would probably hang. For prompt I add an EditText, pre-filled with defaultValue, as the dialog view. OK confirms with whatever text the field holds, so leaving the default untouched still returns the default. I keep the plain AlertDialog rather than routing these dialogs through MessageDialog, which the permission path uses. The builder already gives me buttons, a custom view and cancel handling, so reusing the existing pattern is the smaller change. onJsAlert can probably stay as it is, since an alert carries no answer. I'll still check it for consistency.

Each path has to end in exactly one of confirm or cancel. A button press dismisses the dialog, and as far as I know that triggers onDismiss but not onCancel. So the button handlers and the cancel listener shouldn't both fire, though a test should pin that down. The prompt dialog's title still reads "Alert". That's untidy, but it's outside this task.

In onPermissionRequest, the one-resource branch only deals with video capture or audio capture. Any other single resource falls through with no reply, and so does any request with zero or three-plus resources. An unanswered PermissionRequest probably leaves the page waiting. Adding request.deny() in both else branches makes sure every request gets a reply. I'll also update the comment so it says other requests are denied. The two-resource case is still assumed to be camera plus microphone without checking names. I'm not changing that here.

The instrumented test on the module page needs updating, because it currently asserts the prompt is answered immediately with "鄂D12345". It should check that nothing is recorded while the dialog is visible, then type a different value ("鄂A54321") and press OK, and expect exactly that value. I'll add a confirm case that shows "确定删除?", asserts no answer yet, presses Cancel, and expects just "cancel". That confirms both that the answer is deferred and that it is delivered only once. A deny case for unusual permission resources would be useful too, if the driver can fake a PermissionRequest.